The update card's content class, like the other card and tool-section content classes in this package, is written against short opaque type names: the callback interface it implements, the composer it casts to, the helper holding the text and row composables, and the unit value it returns. Readers cannot tell what those types do without jumping around the project. The wanted outcome is for the update card to read in descriptive names for the composer, the callback interface, the text and row helpers and the unit value, matching the other cards. Behaviour must not change: same text, same click actions, same states.

Today the update card implements `ry`, casts its composer argument to `li`, draws every line through `k00.d` and `k00.f`, and returns `fb1.a` from `c` and from both click actions. The logic itself is clear. It shows the current version, then branches on the state. Null offers a check. `UpToDate` offers a recheck. `UpdateAvailable` shows a row that opens the release URL, plus the notes in variant 2 when they are non-empty. `UpdateCheckFailed` shows its message. Anything else shows the busy row. The problem is readability, not behaviour: those short names say nothing, and the same names recur across the status, weekly chart, history and tools content classes.

I am doing this as a pure rename of the types themselves, so every user picks up the new names at once. The alternative the code hints at is wrapping or aliasing each call site locally. That would leave two vocabularies alive and still need the old names to exist. So `ry` becomes `Invokable3`, `li` becomes `Composer`, `k00` becomes `TextAndRowComposables`, and `fb1` becomes `KotlinUnit`. Member names like `d`, `f` and `a` stay as they are; renaming members is a separate and riskier step.

The main edge case is keeping every argument exactly as it is. That covers the changed values 6 and the default masks 3582, 1526 and 131070, the null placeholders, and the `true` flag on the checking row. Those masks probably encode which defaults apply, so touching them would silently change rendering. The branch order matters too, since the final else catches the in-progress state. I also need to make sure `Action` still satisfies whatever the row helper expects after the rename.

Other files have to move in step: every implementer of the old callback interface, every cast to the composer type, and every call into the text helper. Several more old names also change in the same step, including `i71`, `j71`, `k71`, `sf`, `g4`, `r01`, `qd0` and `fu`. A compile across the project is the first check. A UI test should pin the rendered strings for each state and confirm that tapping the check and open rows still triggers `checkUpdate` and the view intent.